MediaApi declares several duplicate endpoints under different names: four getters hit the same movie route, and the favourites add/remove routes each have a second alias. Callers and tests pick names at random. The API should keep one name per endpoint, and every caller and test should use it.

Right now MediaApi has getMediaStream, getFeatured, fetchMovie and fetchMedia all mapped to api/movies/{id} with the same parameters. addToWatchlist and removeFromWatchlist duplicate addFavorite and removeFavorite on the same favourites routes. Their comments only say which screen uses which name. I'll keep getMediaStream, addFavorite and removeFavorite, since they describe what the server does, and widen the getMediaStream comment to cover the featured slider and continue-watching uses. Keeping the screen-specific names would just preserve the confusion.

With the aliases gone, every caller has to move over. That includes WatchlistClickListener's toggle, the featured row listener, continue-watching, and tests like DrawerTest, HomeTest and SettingsTest, which seed state through the API. Any other references probably still need a search. Behaviour doesn't change because the routes are identical, so the existing tests passing unchanged apart from the renamed calls is the check: DrawerTest's watchlist-by-kind test, for example, should still see the seeded titles.